The copy helper on ItemData is hard to read and easy to misuse. Its parameters are named a0 through a6, and its comment says that mask bit k maps to argument a(k-2), so every caller has to count positions to know which value lands in which field. The helper and its callers should read naturally, with each argument named after the field it replaces, and behave exactly as they do now.

Right now ItemData.copy takes the source item as `it` and seven values named a0 to a6, then builds a new ItemData. It always keeps layer and title. For each later field it keeps the old value when that field's mask bit (4 up to 256) is set, and otherwise uses the matching positional argument. The logic is correct, but the names say nothing. A reader has to count positions to see that a2 is the state or a5 the duration. The comment only restates that offset. I'll rename the parameters after their fields (subtitle, detail, state, expanded, progress, durationMs, startedAt) and `it` to `item`, and reword the comment so each bit maps to the argument of the same name.

I'm deliberately leaving the signature types, the parameter order, the casts of subtitle to String and state to VerdictLevel, and the mask encoding untouched. This way every existing call, such as the 503, 295 and 315 masks in ResultUpdate and ProgressUpdate, still compiles and means the same thing. Tightening the Object types or replacing the bitmask would be a bigger API change. In the callers I'll rename their local `it` to `item` to match. A test should pin down that, for those masks, the fields that are kept or replaced are exactly as before.